The clipboard listener reads `WordShowView.Companion` and `EnglishWordShowView.Companion` into local variables that are never used before it creates each overlay view. These dead reads add noise and hint at a dependency that doesn't exist. They should go, with the overlay setup behaving exactly as before.

In both overlay paths of `ClipboardChangedListener`, the code sets up `layoutParams` (gravity `CENTER`, width `MATCH_PARENT`, height `WRAP_CONTENT`). It then assigns the view class's `Companion` to an `Object companion` local and never uses it. After that it gets the application from `AppContextHolder` and passes `new WordShowView(application)` to `setClipView` or `new EnglishWordShowView(application)` to `setTipView`. The companion read has no visible effect. At most it might force class initialization, but constructing the view right after does that anyway. Dropping the local therefore changes nothing except warnings and clarity.

This belongs to a wider tidy-up. Nearby files drop redundant casts on `Lazy.getValue()` and rename `$delegate` fields to `tagLazy`-style names. So I'm removing the local outright rather than putting it to use. Nothing else in this file references `companion`. A test isn't really needed. At most I'd check that each path still attaches a view of the right type with the same layout params.